The web loading screen schedules an 8-second timeout check on a process-wide main-thread handler and never cancels it. Once the screen is closed, that pending callback still holds a reference to the destroyed activity until it fires, and it can still run against an activity that no longer exists. The timeout should belong to the screen and be dropped when the screen is destroyed.

Right now the load path posts this::finishIfNotLoaded to MainThreadHandler.getInstance() with TIMEOUT_MS, and the comment admits the runnable runs even after a successful load. Because the target is a shared singleton handler, the method reference keeps ActivityWebLimitLoading alive for the full delay after the user leaves, and onDestroy has no way to pull just that one callback back out without also touching other people's posts on the shared handler. Calling removeCallbacks on the singleton with a fresh method reference would also fail, since each this::finishIfNotLoaded creates a new Runnable instance.

So I give the activity its own Handler on Looper.getMainLooper(), post the timeout there, and in onDestroy call removeCallbacksAndMessages(null) before the webView is released. Clearing everything is fine because nothing else uses this handler. The timeout still runs on the main thread, so the behaviour while the activity is alive does not change. A test should check two things. First, destroying the activity before TIMEOUT_MS leaves no pending message and finishIfNotLoaded is never called. Second, when the page has not loaded, the activity still finishes after the timeout.